Several adapters and screens compute padding and card elevation through `o_2.b(...)`, a helper whose name gives no hint of what it does. These calls should use the library's clearly named dp-to-px conversion, so readers can see that values like 3, 12 and 1 are dp amounts turned into pixels.

In WordBookHorizontalAdapter, the add-frame branch (view type 2) sets padding on `mMainContainer` by calling `o_2.b` with 3f, 12f and 1f. Looking at how it is used across the codebase, `o_2.b` takes dp values and returns pixel ints: it feeds `setPadding` and, after `.toFloat()`, `cardElevation`. The name says none of this. The same package, `com.blankj.utilcode.util`, also provides `SizeUtils.dp2px`, which states the conversion outright. So I will swap the import and the calls and change nothing else. The padding values and the branch logic stay the same.

The same `o_2` usage appears in BookShelfAdapter, TextBookHorizontalAdapter, ListeningResourceHorizontalAdapter, MyFragment, UserHeaderController, StudyMainFragment, AIRewriteIntroductionActivity and the title-page setup, and I will change all of them together. I still need to search the project for any other `o_2` references before removing it. A quick on-device check of the add tile's padding would confirm that the rendered spacing is the same.